The news detail screen's web view callbacks no longer line up with the configuration object the activity actually holds. The activity now gets its config from the SDK's ad cache, and that type exposes its hooks under handle-style names such as handleUrlLoading, handleSslError and handleReceivedError, not the older intercept-style names the callbacks still call. The web view client should ask the host app through those hooks for URL loading, form resubmission, client certificates, errors, HTTP auth, login requests and SSL errors. Whenever no config is present, or the host declines, the default WebView behaviour must stay.

Every callback in WebViewDetailClient follows the same guard. It checks whether activity.webViewConfig is null or whether a per-event intercept method returns false. If either is true, it falls back to the default: view.loadUrl(url) for URL loading, and the super implementation for the other callbacks. shouldOverrideUrlLoading first resets the timeout message on the activity handler, then returns true no matter what. onReceivedError posts its error message to the handler before the guard runs. So the config hook only decides whether the default path also runs.

The need comes from the activity. Its webViewConfig field is now typed as AdCache, which is what NewsSdk2.INSTAMCE.getAdCache() hands back, and not as WebViewConfig. That type names its hooks handleUrlLoading, handleFormResubmission, handleClientCertRequest, handleReceivedError, handleHttpAuthRequest, handleLoginRequest and handleSslError. The intercept names would probably not resolve against it. The simplest fix is to call the matching handle method in each guard and change nothing else. I could add an adapter that maps AdCache onto the old interface, but that means another class kept in sync for no behavioural gain. Since the activity already treats the ad cache as the config, I call its methods directly. The null check stays, so a missing cache still gives stock WebView behaviour.

Nothing about ordering or return values changes. The timeout handling, the error message posting, and the unconditional true from shouldOverrideUrlLoading all stay exactly as they are. Only the hook name inside each condition changes. The same switch is needed in WebViewDetailChromeClient for the JS alert, confirm and prompt hooks and for handleProgressChanged. That last guard has an empty body, so it stays a no-op and I leave it that way. The activity import also moves from WebViewConfig to AdCache. I still need to check whether anything else reads webViewConfig expecting the old type.

A test should cover three cases for each callback. With a null config, the default runs: loadUrl is called, or the super method is reached. With a config whose handle method returns true, the default is skipped. With one that returns false, the default runs again. For shouldOverrideUrlLoading, the test should also confirm it returns true in all three cases and always re-arms the timeout message. For onReceivedError, it should confirm the handler message is sent even when the host handles the error.